The notice screen loses notices it should keep showing. If a refresh fails, or if the game fetches a different set of notices such as board pages, the screen's notices get replaced or emptied. A pending force-update notice then disappears or the screen closes. The screen's notices should change only on a successful fetch made for the screen.

Today LineNotice.getNotices goes through LineNoticeLG.getNotices. LineNoticeLG stores whatever comes back in shared state: lastNotices, filtered by the caller's option, and lastOption. Other callers use the same path, for example an in-game board fetch that asks only for page notices. So any fetch overwrites what the screen shows and what its refresh asks for. On top of that, the callback here calls showNotices() whether or not the fetch succeeded, so a 503 on refresh still redraws the screen from bad data. The force-update notice can vanish, or the screen can finish.

My fix has two parts. The screen path calls the new package-private LineNoticeLG overload with forScreen set to true. That overload is meant to update the screen's stored notices and option only for screen fetches and to filter per caller, but its final postExecute handling still needs checking. The callback here calls showNotices() only on success. The public four-argument overload stays and passes false. Tests should check two things: two failed refreshes leave the force-update notice showing without finishing the screen, and a board fetch for pages alone doesn't disturb it.